Two problems in the V6 print task. When writing page data to the printer fails with an I/O error, the task only prints the stack trace and keeps going, so a job can look like it is progressing when the link is broken. Such failures should end the page with printer error 5632; in the retried send, that should happen only once the final attempt fails. Separately, on printers with super RFID support, the RFID tags reported in progress replies come out wrong because their bytes are read from the wrong offsets. They should be read from where the frame actually carries them.

In the page-sending code there are three places where an IOException from writing to the printer is caught. In the first, the catch prints the stack trace, and a comment says the loop simply moves on to the next block. In the second, the catch is empty. In the third, which sits inside a loop indexed by j, the catch is also empty, and the code then drops into a wait loop of up to 50 polls. In all three cases a transport failure disappears. The task carries on as though the data arrived, and the caller only learns something went wrong later, through a timeout or a stalled page, if it learns at all.

My fix is to turn these failures into a JCPrinter.PrinterException with code 5632. That ends the page with an error instead of letting it drift. I still need to check that 5632 matches the code the rest of the task uses for send failures, so callers can map it the same way. In the first two places I throw straight away, and in the first I keep the printStackTrace call for diagnostics. The third place sits inside a retry loop, so throwing on the first failure would throw away the retries. There I throw only when j is 9, which is probably the last iteration. I need to confirm the loop bound really ends at 9. If it does not, the exception either fires too early or never fires. I also need to check that the surrounding methods declare or propagate PrinterException and don't swallow it further up.

The second problem is RFID parsing in waitProgress. The comment describing the frame gives the RFID length at +15. In the first progress branch the length is read at +15, which is right, but the data is copied from +17. That skips one byte and also shifts the bounds check. In the second branch, the comment and the code read the length at +12 and the data from +13. But the same frame layout puts the free-packet count at +11 and +12 and the error byte at +13, so that branch was reading packet and error fields as RFID data. I am moving both branches to length at +15 and data from +16, and correcting the frame comment to match. The bounds check keeps its strict form, response.length greater than successIndex + 16 + length, just rebased onto the new start.

Edge cases to keep in mind. The RFID length is taken from a signed byte, so values above 127 become negative. The existing rfidLength > 0 check makes those lengths skip the copy; I am leaving that as it is. Reads past the end of the buffer are still caught further down and end parsing of that frame. The length > 11 guard in front of RFID parsing is unchanged.

Tests should cover the following. A writer that throws IOException on the single-shot paths should produce PrinterException 5632. On the retried path, the exception should appear only after the final attempt, and an early failure followed by success should not raise it. Progress frames built with a known RFID length at +15 and tag bytes from +16 should decode, in both reply branches, to the expected tag string. A frame whose declared length reaches exactly the buffer end should be skipped by the bounds check.